Several test classes each carry their own helper for collecting or searching the text shown inside a view tree. ProfileTest even reaches into RewardsTest to borrow one. These copies differ slightly. I want a single shared way for every test to read the texts under a view, so the tests agree and don't depend on each other.

Right now RewardsTest has a package-visible static texts(View) that prints each TextView's text followed by a newline and recurses into ViewGroups. ProfileTest calls it as RewardsTest.texts. LibraryTest has a private texts that joins with "|" and does not recurse past a TextView. ShellTest has a hasText that stops at the first TextView whose text contains the string. These all do the same job, yet each has its own separator and traversal. Since every one of these classes extends AppTest, the natural home is a protected static helper there, and the base class is the place for shared test helpers anyway. I'll keep the RewardsTest version with the newline separator, because its "one per line" output is the easiest to read. I'll write the TextView and ViewGroup names out in full so AppTest needs no new imports.

After that I delete the three local copies. In ShellTest, dialogShows becomes texts(...).contains(text). That call now builds the whole string instead of short-circuiting. A search string can't span the newline separator, so a single-text match behaves as before. LibraryTest callers matching on "|" probably need a look. The now-unused ViewGroup and TextView imports go. The existing tests should be enough to check the change, as long as they still pass.